The sample lambdas for PaymentMethodBenefitView still call it with the old parameters: hasCheckboxOption, onClick and benefit. The composable now takes isApplied, onApplyClick and binBenefitCode, so these samples no longer match and probably fail to compile. They need to use the current signature, and their comments should describe the applied and not-applied states they render.

The holder object has two sample lambdas. The first renders PaymentMethodBenefitView with the checkbox option on and BENEFIT_SAMPLE_DISCOUNT_FIXED. The second renders it with the checkbox off and BENEFIT_SAMPLE_CREDIT_FIXED_PAYMENT_METHOD_BENEFIT. Both pass hasCheckboxOption, onClick and benefit. The view itself is declared with isApplied, onApplyClick and binBenefitCode, so the named arguments here no longer resolve. The rename pass also touches other call sites, such as the wallet and header views in PaymentMethodView and the dialogs in the summary screen.

I'm keeping the mapping one to one. The checkbox flag becomes isApplied with the same boolean value, onClick becomes onApplyClick, and benefit becomes binBenefitCode, with the same sample constants. That way each sample still shows the same visual case. I'll update the KDoc to say "applied" and "not applied yet" instead of describing a checkbox, since that is what the flag now means. Nothing else in the object changes. The real check is that this compiles against the new signature and that both samples render the two states.